Feedback entries and replies that have images attached show an empty image grid in the admin detail screen. The same happens in the other feedback views. Users and admins should see the attached images in the order they were uploaded, so the feedback is complete and usable.

In FeedbackAdminDetailActivity, when the feedback has media, the image grid is made visible and its adapter is set up, but it is then handed an empty list. So nothing appears even though feedback.getListMediaInfo() holds the entries. The cause sits partly in the bean: FeedbackMediaInfo declares no fields, so there is nothing readable to pass along. The grid loads images by sync file id, so I give the bean a syncFileId field. I add one static helper that turns a list of media into ordered ids. With the helper, this screen, the admin reply list, the user detail screen and the user list all share one conversion instead of each looping over the media separately.

The helper iterates the list it is given, so it does not tolerate null. The call sits inside the branch that already decided media is present, but I should check how that condition treats a null list. A test should check that the ids come back in the same order as the media entries, and that a feedback with media fills the grid with those ids.